The data-binding classes for the loading-ad cards, and their sibling binding classes, declare themselves against unclear short types such as f2.l.v, f2.l.f and f2.q.l, and call methods named only a or X. Nobody can tell from these signatures what they take or do, and they don't line up with the real AndroidX data-binding and lifecycle APIs. Developers want these classes written against the proper AndroidX types and methods, so the code is readable, type-checks against the library, and can be maintained with normal tooling.

Right now LoadingAdCardBinding keeps its include table in a static field typed f2.l.v. It builds it with a capacity of 2 and registers the row_loading_native_ad_common_list_item include at view slot 0, binding slot 1, through a method called a. Both constructors take an f2.l.f component, and setLifecycleOwner takes an f2.q.l. The constructors already pass includedLayouts to ViewDataBinding.mapBindings and cast objects[1] to NativeAdBaseBinding. Those calls match what ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner look like, which tells me these short names stand for those AndroidX types and setIncludes.

So I'll retype the field and the local as ViewDataBinding.IncludedLayouts, call setIncludes with the same arguments, and make both constructors take DataBindingComponent and setLifecycleOwner take LifecycleOwner. That means importing androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The slot numbers, the layout id, the field count of 1 handed to super and the forwarding of the owner to includedLayout all stay as they are. Only the types change, not behaviour. I could wrap the short types in adapters instead, but that would keep the confusing names alive and help no one.

This has to happen across all the sibling bindings at once. setLifecycleOwner is an override, so its parameter type has to match ItemBaseBinding2 and the other base classes. Those bases, and the NativeAdBaseBinding constructor chain, probably need the same retyping, and I still need to check them. Other bindings have their own cases: some call X for setting text, which becomes TextViewBindingAdapter.setText. Some assign a field v on the include, which becomes setContainedBinding. A call to f() becomes executePendingBindings. The real test is that everything compiles. After that, inflating the card should still attach the included row and pass the lifecycle owner down to it.